SettingsCallback, which handles the Uri returned to SettingsActivity, still depends on several project-local wrapper types: a generic result callback that hands back an untyped Object, an importer, a Kotlin-intrinsics helper and a toast helper. These have been replaced elsewhere in the project, and the sibling fragment callback already uses the AndroidX typed activity-result callback. This class should do the same, so it can be registered as a typed Uri callback and keeps compiling. Its behaviour stays as it is: kind 0 imports from the Uri, other kinds show a message and start a background task, and a null Uri does nothing.

Today SettingsCallback implements a local ResultCallback whose onResult takes an Object, which is then cast to Uri. When kind is 0 it checks the owner with KotlinIntrinsics.checkParameter and, if the Uri is non-null, runs SettingsImporter.importFrom. Every other kind shows a toast through AppComponent.showToast with resource 2132017381 and duration 0, then queues a TaskHandler with code 20 on BackgroundExecutor. It also implements ActionCallback, whose onAction ignores kind and calls backPressedBridge. That part stays as it is.

The project is moving to the AndroidX and Kotlin runtime names. SettingsUriCallback now implements ActivityResultCallback<Uri>, takes a typed Uri in onActivityResult, uses FileImporter from app.messaging, AppComponent from app.config, and runtime.KotlinIntrinsics. I'll bring this class into line with that: implement ActivityResultCallback<Uri>, rename the method to onActivityResult(Uri) and drop the cast. I'll switch to checkNotNullParameter, FileImporter.importFile and AppComponent.showMessage. I could keep an Object-typed bridge method, but the fragment callback has already dropped that approach, and a typed parameter turns a wrong argument type into a compile error instead of a ClassCastException at runtime.

The edge cases stay the same. A null Uri skips both the import and the toast-and-task branch, and the parameter check still runs first in each branch. Whoever registers this callback probably has to change too, because it now passes an ActivityResultCallback<Uri> where it used to pass the old interface. That call site still needs a look. A test should check three things: kind 0 with a Uri calls the importer once, a non-zero kind shows the message and submits one background task, and a null Uri has no effect.